When a user gives a username and password to fetch a protected WSDL and the test client invokes through the dynamic service, the call to the endpoint is sent without those credentials, so it fails authentication. The same credentials should go to the endpoint by HTTP basic authentication.

In WsTestCaller, the configHolder already holds the connection settings, including any username and password supplied for the WSDL. It is used to decide useDynamicService, but createInvocation hands InvocationDelegate only the request, service info, WSDL definition, feature list, the dynamic flag and the result. From there Engine.createWith builds a SOAPBindingEngine or HttpBindingEngine, and neither ever sees the credentials. So when the request context for the dispatch is filled, nothing puts in a username or password.

I will thread the ConnectionConfigHolder along the same path the useDynamicService flag already takes: through createInvocation, the InvocationDelegate constructor and createClient, Engine.createWith, and both engine constructors. That keeps the change explicit rather than pulling credentials from some shared state. Engine then sets BindingProvider's username and password properties, only when the dynamic service is used and the holder says credentials were given. Other Engine.createWith or InvocationDelegate callers, tests included, need updating. A test should check that the properties are set in that case and absent otherwise.